The networking code that accepts async callbacks imports AsyncCallback from a package that no longer matches where the rest of the codebase gets it. Delegates and handlers elsewhere are moving to one shared AsyncCallback. This file should use that same one, so that callbacks passed between components have one compatible type.

This file, which works with ManagedSocket, LingerOption and RemoteEndPoint-style networking, imports AsyncCallback from com.belvovio.editor.internal.c.a.i.system. It takes IAsyncResult from that same package. Many other classes currently import AsyncCallback from several different packages: c.a.ms.System, compat.dotnet.ms.System, common.port.ms.System, common.dotnet.ms.System and c.a.i.system. All of them are being moved to c.a.pd.internal.imaging.system.AsyncCallback. If this file keeps the old type, any callback it receives from or passes to those delegates would have a mismatched type. The code would probably fail to compile, or it would need casts.

The fix is a one-line import swap. No local adapter is needed. IAsyncResult stays on c.a.i.system, because the other callers still import it from there. The new AsyncCallback still has to be checked: its invoke signature should accept that IAsyncResult. It is also worth checking whether anything in this file implements or constructs AsyncCallback directly. A compile of the whole module, plus an async socket operation whose callback fires, is enough to pin the change down.